The face analysis screen test never checks the help button, which is the first child of the button row. A regression there could slip through unnoticed. The test should show that tapping it opens the edit help popup and that its back button closes it again.

Right now the FaceAnalysisTest flow grabs the ImgViewTouch, records its starting scale with mapRadius(1), and clicks child 1 of LinearLayout003 to check zoom-in. Child 0, which I expect to be the help control, is skipped. Since the test already walks through that row, the cheapest coverage is to click child 0 before the zoom click. Robolectric's ShadowDialog.getLatestDialog hands back whatever dialog that opened. I'll assert it is an EditHelpPopup and is showing, then click its backbtn and assert it is no longer showing.

Checking the dialog's type matters, because a wrong or stale dialog would otherwise pass. Putting this before the zoom step keeps the baseline `full` valid, since opening and closing a dialog shouldn't touch the image matrix. I still need to confirm the popup's layout actually has R.id.backbtn. The test file also needs imports for Dialog, EditHelpPopup, ShadowDialog and assertFalse if they aren't there already.